In the answer review of the random, simulation and real exams, changing or unticking a judgement (true/false) answer updates the card's type but not its score. A corrected answer should carry the question's score, and an unticked one should go back to zero. Otherwise the card's score is left stale and does not match its status.

In the review fragments, the judgement branch sets the card's type. It sets "1" or "2" when a box with a known answer is checked, and "0" when an uncheck leaves chooseItem empty. The comments even say that no score is set there, so the score keeps whatever it held before. I want the score to follow the type: the question's getScore() when the type is "1", otherwise "0", and "0" on the unanswered path. This belongs in all three answer fragments. Tying the score to the type in the same place keeps the two fields from drifting apart.

In the random-exam fragments, onCreateView resets answerItem but not chooseItem. If the view is recreated, stale letters could keep chooseItem non-empty, and the reset to unanswered would never fire. So I reset chooseItem there too, in both the random answer fragment and RanPraItemFragment. The tests should check both steps: after the right tick, the card's score equals getList().get(1).getScore(), and after the untick it is "0".